ParticleCardTheme no longer compiles against the current particle and theme APIs. The particle configuration built in initParticles is stored in a variable typed as VideoControl, which no longer matches what the ParticleConfig builder returns. The second layout group is positioned and animated through place and setOutAction, which the group API no longer offers. The theme should build again with the same behaviour: the same particle setup, the same orientation-specific placement for index 1, and the same enter and exit fades.

In initParticles, the theme builds a RANDOM_FADE particle configuration with a single bitmap: a filled 32-pixel circle in #a6c84d. It sets a count of 8 and a speed of 0.04f, turns fading on, calls build(), and assigns the result to a VideoControl. Further down, in the layout setup for index 1, the group is placed differently for landscape, portrait and square output through group.place. It gets an 800 ms alpha fade-in through setEnterAction and a 1000 ms fade-out through setOutAction. The particle builder and the group API appear to have been renamed, so these calls and the declared type no longer line up.

My plan is to keep the values and change only the names. The particle variable is declared as ParticleSystem, which means importing it from the particle package alongside ParticleConfig and ParticleType. I have not checked the other files that use it, so it still needs a look that the rest of the method does not rely on anything that only VideoControl offered. For the group, place becomes setTransform and setOutAction becomes setExitAction. The three branches keep their exact arguments, and setEnterAction and alignTo stay as they are. I am not wrapping the new names in adapters, because the old names are not part of the API any more, so renaming at the call sites is the direct fix.

A test should check that the theme builds its particle layer without error. For index 1, it should confirm that the transform for each aspect ratio matches the previous placement, and that the fade-in and fade-out durations and alpha ranges are unchanged.